Several activities in the app have methods whose names say nothing true about what they do. In the share circle screen, the method that finds the share buttons is called getClicksInfo. The method every share button calls is named isNightModeSupported, yet it fills in default text when the share content is empty. The same misleading names recur across other activities. Anyone reading or debugging the share flow is misled about what each call does. The wanted outcome is that these methods carry names that describe their real behaviour, and that nothing else changes.

In this activity, onCreate sets the layout and then calls getClicksInfo before reading the intent extras "from" and "url". That method finds the weixing, sina and qzone TextViews and the other controls. The click handler sends each share button to isNightModeSupported with the platform name. Weixin, Sina and Qzone do this only when at least 5000 ms have passed since that button's last click. The friend and QQ buttons call it every time. The method itself, per its comment, falls back to default copy when shareContent is null or empty. It has nothing to do with night mode, and getClicksInfo is really view setup. The name isNightModeSupported appears in sibling activities for unrelated jobs: deleting a reply, extracting 《》 titles, uploading an image, selecting a tab. That is why reading one class can't be trusted in another.

I'll rename getClicksInfo to initViews and isNightModeSupported to ensureShareContent. I'll update all five call sites in onClick and the one in onCreate. The bodies stay exactly as they are, including the empty WebViewActivity branch, the throttle timestamps and the order of calls in onCreate. Both methods are public. I also considered leaving the old names as deprecated delegates, but the sibling activities are being renamed outright in the same pass. Before dropping the old names I still need to search the project for any outside caller, for example another activity or a layout onClick attribute that names the method.

There is no behaviour to test beyond what exists now. A quick check should confirm that each share button still reaches the default-content path with the right platform name. It should also confirm that the three throttled buttons still ignore a second tap within 5000 ms, while the friend and QQ buttons respond every time.